GameApp repeats the same "find the tracked activity and ask it to render" logic in two places: the scheduling path and the public frame-request entry point. The scheduling path should go through the single frame-request behaviour, so that the two stay in step when one of them changes.

Right now the method that sets `this.scheduled = true` ends by casting `this.view` to `ActivityTracker`, getting the `GameActivity`, and calling `requestRender()` if it is non-null. `requestFrame()` does the same thing, only as a one-line cast-and-get. Keeping two copies means a later change to how a frame is requested, such as a null guard or a different render call, could be made in one place and missed in the other. I'll have the scheduling method call `requestFrame()` directly. I'll also rewrite `requestFrame()` to use the clearer two-step form with a named `tracker` local, the same shape the scheduling method used.

Behaviour stays the same. When the activity is null, nothing is rendered, just as before. `requestFrame()` is an override, and a subclass that overrides it would now also change what the scheduling path does. I think that is acceptable, but I should check for existing overrides. A test should confirm two things: scheduling still triggers exactly one `requestRender()` on a live activity, and it does nothing when the tracker returns null.